The SBP refund info response model maps its JSON keys through an unclear annotation, F1.c, instead of Gson's standard serialized-name annotation. That makes the wire mapping hard to read and ties it to an opaque alias. Mark each field with the standard Gson annotation so the data class reads clearly, while keeping the same JSON key names.

SbpRefundInfoResponse is a Kotlin data class with eight non-null constructor properties. Each is tagged with F1.c and a PascalCase key such as "SenderName" or "BankAccountNumber". What F1.c stands for is unclear. Probably it is an alias of Gson's SerializedName, since the key strings match that usage. The same replacement runs through other models, including TransactionFilter, ExchangeRateData, C2gChargeInfo and InvoiceDetails. So I do it here with one import of com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The property bankAccountName staying mapped to "BankAccountNumber" is the kind of mismatch that must survive unchanged.

I use the plain annotation target, as the current code does, rather than the @field: form that RefillAccountAnotherBankParams uses. That keeps the annotation placement as it is now. I should still check that Gson sees it on the backing field for a Kotlin val. Elsewhere, once nothing references F1, its definition may be removable, but that needs a look. A test should deserialize a sample JSON carrying all eight keys. It should assert each property, especially bankAccountName and the BigDecimal amounts.